The news detail screen crashes when it is opened with a "vendor_id" extra set to "session", because that value gets parsed as a number. The sentinel "session" should instead fall back to the integer NEWS_ID extra, as happens when vendor_id is absent. Only a real, non-"session" vendor_id should be used as the news id.

In onCreate, news_id comes from a ternary. Its condition is `vendor_id != null || "session".equals(vendor_id)`. The second part can only be true when vendor_id is non-null, so the OR adds nothing. A "session" value therefore goes to Integer.parseInt and throws NumberFormatException. The intent was plainly the opposite: treat "session" as "no numeric id here". The fix is to change the condition to `!= null && !"session".equals(...)`, so both null and "session" take the getInt(NEWS_ID, 0) branch. I'll update the comment above it to say this.

I'm keeping the one-expression form rather than rewriting it with a local variable. That is tidier, but it isn't needed for the bug. Any other non-numeric vendor_id still throws, and the comment already says it must be numeric. Tests should cover three cases: vendor_id "session" gives the NEWS_ID value (or 0 if that is missing), a numeric vendor_id gives that number, and a missing vendor_id falls back to NEWS_ID.